After switching platform or tenant in the select-platform screen, anything that reacts to the switch by reading the stored current platform still gets the old one. One example is restarting the report. The switch should be saved before anyone is told about it, so listeners see the new platform.

In `change`, the success callback first posts the result to `changePlatformLiveData` and only then stores it in `AppUtils.currentPlatformData`. Because `.value` is set on the main thread, observers run synchronously inside that assignment. At that moment the global still holds the previous platform. The old comment accepted this and asked observers to read the emitted value. That breaks once an observer starts something like a report restart that reads `AppUtils.currentPlatformData` rather than the emitted value.

I could make every observer and downstream caller use the emitted value instead. But the global is what the rest of the app reads, and keeping it current before notifying is simpler and fixes all readers at once. So I swap the two statements and rewrite the comment to state the new ordering guarantee. The observers that already read the emitted value still work. Other files that relied on the old comment probably need a look, along with the report-restart caller.

A test should switch platform and check that, inside the observer callback, `AppUtils.currentPlatformData` already equals the emitted value.